When a message has several image attachments, the auto-downloaded copies can be written to the same temporary file: the name depends only on the current millisecond, so images processed within one millisecond overwrite each other and the wrong picture shows. Separately, a mention list that includes "__ALL__" next to other user IDs is not displayed as ALL. Both should display correctly.

Both auto-download spots build the temporary image path from getImageTempDir, "cap_" and System.currentTimeMillis(), with ".jpg" in one place and ".png" in the other. They run inside a loop over attachments, so two attachments handled in the same millisecond get the same name. The second download then overwrites the first, and the image link for the first attachment points at the second image. The simplest fix is to append the loop index i to the name. Within one message that makes each name unique, and the timestamp still separates different calls. I keep the existing naming scheme so nothing else that reads these files has to change. A UUID would also work, but the index is enough here. I still need to check that i really is the attachment loop variable in both places.

For mentions, the current check is "__ALL__".equals(mentionUserids), which only matches when the whole string is exactly that value. I split on commas with CollectionsUtil.split, the same way the else branch already does, and check for "__ALL__" with contains. Tests should cover "__ALL__" alone, "__ALL__" mixed with user IDs, a plain list of user IDs, and two image attachments getting different temporary paths.